The message classes in this package, Page among them, do not build against the public protobuf-lite runtime. They override a method named `a`, construct `RawMessageInfo` directly, call an unclear two-argument `ProtoBuilder` constructor, and write into `GeneratedMessageLite.defaultInstanceMap`. They also never import `MessageLiteOrBuilder` or `Parser`. Page and its sibling messages should compile and register themselves through the runtime's normal protected hooks, so they keep working across library versions.

Today Page overrides `a(int, Object)` as its dispatch method. In that method, case 3 returns a directly constructed `RawMessageInfo`, and case 5 returns `new ProtoBuilder((byte) 0, null)`. The static initializer puts the default instance straight into `GeneratedMessageLite.defaultInstanceMap`. All of this depends on internals: a method name that is unclear and probably does not match the base class's abstract `dynamicMethod`, a package-private message-info class, and a mutable map field. The types in the `implements` clause and the `Parser` field are also not imported. I will rename the override to `dynamicMethod` and return `newMessageInfo(...)` from case 3. Registration moves to `registerDefaultInstance`, because these are the protected entry points the base class offers for this purpose. The same edit applies to Border, Layout2, Decoration, TextSpan, Margins and Section, which share this structure.

The builder is the subtle part. The current constructor passes `null`. I will have `ProtoBuilder` take `DEFAULT_INSTANCE` so it wraps the right prototype. That means the `ProtoBuilder` class has to change to match, and I still need to check it. The case numbering stays as it is, including TextSpan's `methodToInvoke - 1` offset. A test should confirm that each message's builder is backed by its own default instance and that the default instance can be looked up by class after loading.